Several magic strings are repeated across the generator code: the default knowledge pack name "Base Shell", property keys such as "rule.utest.package", "jrules.version" and "jrules.home", and the hard-coded RTF version "3.0.0" put into the template model. Because the pack name is typed separately in the entry point, the pack factory and the pack's own constructor, a typo or rename in one place silently breaks matching. I want each of these values defined once and used everywhere. Generated output, property lookups and pack selection must behave exactly as they do now.

Today BaseShellKnowledgePack hands the literal "Base Shell" to its superclass. GeneratorMain uses the same literal as its default knowledgePackName, and TestProjectGenerator compares the requested name against it with equals. These three copies have to match character for character. Inside the pack, the template model gets "rtfversion" as the literal "3.0.0". Config is queried with raw key strings for the unit test package, which is read in two separate methods, and for the JRules version and home. Config already exposes key constants such as RULEAPP_NAME and INPUT_PARAM_NAMES, so the obvious move is to use the same approach for these values. I am not adding a second lookup mechanism or an enum.

I plan to define BASE_SHELL, RULE_UTEST_PACKAGE, JRULES_VERSION, JRULES_HOME and RTF_VERSION on Config and reference them from the pack, GeneratorMain and TestProjectGenerator. The one thing that must hold is that each constant carries exactly the old text: "Base Shell" with its space, "rule.utest.package", "jrules.version", "jrules.home" and "3.0.0". Otherwise users' property files or command-line pack names stop matching. The comment above the parseDouble call still names "jrules.version" as the property key. That stays accurate as long as the constant holds that value, so I leave the comment alone. I also keep the version parsing and the useSam threshold of 8.5 unchanged, because this is a refactor and not a behaviour change.

While I am in these files I am doing some small tidy-ups of the same kind. Param.setDirn("IN") becomes Param.IN, which matches the Param.OUT already used just above it. In Config and Util.dice, temporaries that are assigned and then immediately returned get inlined. None of this changes results, and the NaN case in dice stays as it is. I still need to check for other copies of these literals elsewhere, for example in templates or tests, that should point at the constants too.

For tests, I want to pin down four things. Constructing BaseShellKnowledgePack yields the same pack name that GeneratorMain's default resolves to through TestProjectGenerator. The model map still contains "rtfversion" equal to "3.0.0". A configuration that sets the three property keys still populates "jruleshome" and "jrulesversion" and the unit test package. And passing "Base Shell" explicitly still selects the base shell pack.